When the table configuration panel is hosted in a top-level frame instead of a dialog, opening the table configuration dialog (for one or several tables) or the column override dialog fails with a ClassCastException. The parent window gets cast to Dialog even when it is not one. These dialogs should open correctly whichever kind of window owns the panel.

In SelectTableConfigurationPanel, the code that opens TableConfigurationDialog and ColumnConfigDialog already checks whether the parent window is a Dialog. Both branches, though, cast parent to Dialog. So the else branch, which runs only when parent is not a Dialog, always throws a ClassCastException when parent is non-null. That covers both paths into TableConfigurationDialog (a single entity with entities[0], and the array of entities) as well as the ColumnConfigDialog opened for a column override. The fix is to cast to Frame in the else branches, which needs an import of java.awt.Frame. This depends on both dialog classes having Frame-owner constructors that match their Dialog ones, which I still need to confirm.

One could drop the instanceof and pass the parent as a plain Window, but that only works if the dialogs accept a Window owner. The Dialog/Frame split follows the existing constructor pattern. A remaining edge case is a parent that is neither a Dialog nor a Frame, such as a JWindow; the Frame cast would still fail there. A test should open the panel under a frame owner and confirm that all three dialogs appear with the frame as their owner.